The admin Reports and Results pages do not hold together when they recompose. Their restart blocks call these screens under the names and signatures they already use. They pass plain Kotlin callbacks, and the Results block passes only a back action. This file offers none of those entry points. Several calls inside the pages also hand their lambdas to the shared page, effect and saveable helpers as the wrong function type, and the Reports tab body is built from the wrong class. The goal is for these admin pages to build, and to recompose through their restart blocks without breaking.

Today ReportsScreen and TestDetailScreen only accept a ClickAction for onBack and a ValueAction for onOpen. The restart block that re-invokes the Reports and Results pages is AdminScreenRenderer with kinds 17 and 18. It calls them under different names, with plain kotlin.jvm.functions.Function0 and Function1 callbacks. The ResourcePageLambda block with kind 16 calls TestDetailScreen with the back action alone. Nothing here matches any of those calls, so recomposition cannot reach the pages. The reminders' flag chip also reads its state through a composer-side state type (W.J0). unwrapFlag takes State, so that read has no matching entry point.

I could rewrite the restart blocks so they build ClickAction and ValueAction themselves. Those blocks are shared dispatchers with many kinds, though. Other files in this same effort go the other way: AdminScheduleScreens gains a SubjectsBatchesRoomsScreen that wraps a plain Function0 into M5.a_2 before calling AdminDataScreen. To stay consistent, I'm adding thin entry points here. adminScreen forwards to ReportsScreen and adminToolsScreen forwards to TestDetailScreen, each casting the W.o_2 composer to Composer. The existing signatures stay intact for current callers. Two private helpers do the wrapping. If the callback already is a ClickAction or ValueAction, they pass it through unchanged, so an existing instance keeps its identity. Otherwise they wrap it with M5.a_2.of or M5.c_2.of. Keeping the identity matters because the pages feed onBack into the composer's change flags, and a fresh wrapper on every recomposition could look like a changed parameter.

For the back-only Results call I'm adding an overload of TestDetailScreen that supplies an onOpen returning y5.A_2.a, which is probably the unit value. The kind 16 block keeps no open callback, so tapping a row from that path does nothing. That is a deliberate limitation and I'll document it on the overload. I'm also adding readBoolean for W.J0, with the same unboxing as unwrapFlag. That means a non-Boolean value still throws ClassCastException.

Next are the casts. The content and effect lambdas go to ScreenHeader.ResourcePage, ComposeHelpers.runEffect, SaveableHolder.rememberSaveable and SalarySlipUi.sectionCard. Right now they are cast to ComposeFunction2, ClickAction and ValueAction. Those helpers are meant to take plain Kotlin function types, so I'm casting to Function2, Function0 and Function1 instead. The refresh DispatchTask in TestDetailScreen becomes a Function0 local for the same reason. I still need to confirm the helper parameter types, and confirm that the remembered objects (DispatchTask, ReminderToastEffect, SubjectNamesSupplier and the content classes) implement those interfaces. Otherwise the casts fail at runtime instead of at build time. renderLoadState will take a Function2 for onData, so I need to check that every caller passes something that is one.

The Reports tab body is built with new AdminScreenRenderer(...). That class is the restart-block dispatcher, not tab content, so I'm constructing PortalTabContent with the same thirteen arguments. Its constructor and kind need a look to make sure they match. Alongside this, DoubtScreensKt switches its launchedEffect cast to Function2, and AdminScheduleScreens swaps which classes it builds for its save actions and body. I'll build the whole module to catch any remaining mismatch.

For tests, I want recomposition through AdminScreenRenderer kinds 17 and 18 with plain lambdas to re-run Reports and Results, with back invoking the given function. A ClickAction or ValueAction passed in should reach the screen as the same instance. The back-only TestDetailScreen should render and treat a row tap as a no-op. readBoolean should return the held Boolean.